The dialog's saved viewer state, and the selection trees passed around for scoping, still use the old tree node type. The rest of the diagram code has moved to the member figure type. The state should use that type too, so callers like WireShowOptionsDialog keep compiling and passing trees through consistently.

CheckedTreeDialog stores its viewer state in a field initialised to a fresh TreeNode, with a setter and a getter typed on TreeNode. Subclasses such as WireShowOptionsDialog feed it from a content provider's buildTree. Elsewhere in the project, the setMemberScope and applyMemberScope signatures, the trees built by collectEditModels, and the iteration loops are moving to MemberFigure. Callers there read node content through getElement rather than getValue or getModel. If this dialog keeps TreeNode, the tree built in one place cannot be handed to the dialog without converting it. So I am retyping the field, its initialiser, setViewerState and getViewerState to MemberFigure rather than adding an adapter.

The default is still an empty root. I only rely on the no-arg constructor that collectEditModels also uses. Callers of getViewerState and overriders of getSelectedOptions have to change in step. I still need to check the remaining callers across the project, since not every file is covered here. A test should confirm that a tree set through setViewerState comes back unchanged from getViewerState. It should also confirm that a new dialog starts with a non-null empty state.